The class implementing h.b.a.a.e_2 calls an unclear helper, k.o.c.h_2, through cryptic methods named e and a. It uses them for its argument null check and for comparing purchase ids. Nobody reading it can tell what those calls guarantee. The other billing classes are moving to the standard Kotlin runtime helpers, and this one should match them without any change in behaviour.

Right now a(g_2) starts with h_2.e(billingResult, "p0"). When it scans the purchase list, it checks each Purchase id against "noads_week", "noads_month" and "noads_year" using h_2.a. From how they are used, e is probably a non-null parameter assertion and a is probably a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch to those and keep the "p0" name so any failure message reads the same. I'm not using a plain equals() call on ((Purchase) next).a(). If that id were ever null it would throw, and areEqual would not.

The only import to swap is k.o.c.h_2. I should confirm nothing else in this file still refers to it, and not confuse it with h.b.a.a.h_2, which is a different type. BillingManager, AcknowledgeListener, PurchaseUpdateListener and FinishItemData are getting the same treatment, so this stays consistent with them. A test should check two things: a null billingResult is still rejected, and a purchase whose id matches one of the three strings is still the one picked.